When the first accelerometer reading after a full-screen interstitial opens is ambiguous (for example a diagonal tilt that points in no clear direction), the ad never appears, because orientation handling gives up after that first event even though nothing was laid out. A later, clear tilt should still place and load the ad. The ad should come up once the device settles into a recognisable orientation, not be lost to an awkward first sample.

Right now the orientation listener in FullScreenAdActivity sets mOrientationListener to null after the first accelerometer event whether or not it matched a direction. That keeps AdOrientation from running twice, since a second run would add mImageRelativeLayout again while it already has a parent. But it also means a first event that matches nothing, like equal x and y components, permanently disables the listener and no image view is ever added. I'll clear the listener only when mOrientation is non-zero, meaning a direction actually matched and AdOrientation ran, which keeps the at-most-once guarantee. Once a retry becomes possible I want the code that runs once the ad has loaded to be defensive too, so onResponse only creates AdCountDownTimer when mAdCountDownTimer is still null. Separately, onDestroy builds a throwaway Volley queue and calls cancelAll on it, which cancels nothing. I'll keep the impression queue in a field, tag the request with the activity, and cancel and stop that queue on destroy.

In the test I'll split the existing launch helper into open, which builds the activity and asserts no ad view yet, and tilt, which sends one accelerometer event with given x and y and returns the view with id 1. The new test sends a 6,6 tilt and expects null, then sends 0, 9.8 and waits for the ad's drawable to load, so it pins down the retry.